On the "modify my info" screen, reached from settings, the form should show the signed-in user's name and phone number, but these fields do not come through correctly. After a successful password change, the screen should show its own "password change completed" message, but it does not. The user's details should load when the screen opens, and the password change should confirm itself without either step's result getting crossed with the other's.

ModifyLiveDataSetter dispatches values by id into MypageInfoModifyViewModel. Case 0 casts its value to PasswordChangeState and posts passwordChange into userInfo. Case 2 casts to UserInfoState and posts userInfo into postUserInfoResult. The two payloads are paired with the wrong LiveData. The id-0 value is probably a UserInfoState, so the cast probably fails, or the name and phone never reach the form. The password result also lands in the wrong place, so its message never appears. My fix is to swap the two: id 0 becomes UserInfoState to userInfo, and id 2 becomes PasswordChangeState to postUserInfoResult. Case 1 and the default case stay as they are. I could instead renumber the ids where the flows are started. But the setter is where the types and targets are named together, so the mistake is easiest to see and fix there, and the callers stay untouched.

Because postValue delivers later on the main thread and collapses several posts into the last one, the test has to wait rather than assert right away. The new SettingsTest case opens settings and clicks tv_move_info. It waits for mypageInfoModifyFragment, then for inputFour to hold "01055500001", and checks that inputTwo shows the user's name. It asserts that no dialog is up yet, so loading the user info alone shows nothing. It then changes the password from alice1234! to alice5678!, waits until StubServer stores it, and waits for a dialog whose view contains the completion message text.